Tapping a card in the fan view often picks the wrong card, because the tap's angle is measured from a different reference direction than the cards are laid out in. A tapped card should also become the current fandeck page, the same page the list scrolls to.

In onSingleTapUp I take the tap offset from cellGeometry's centre and compute Math.atan2(dy, dx). That angle starts at the positive x axis and turns with screen y. The fan's cells are probably laid out by angle from straight up, so taps land on the wrong cell. Swapping the arguments to atan2(-dx, -dy) gives 0 for a tap directly above the centre. Since screen y grows downward, the angle then grows toward the left. I keep the rest of the degree conversion and the search for targetIndex as they are. A test should tap straight above the centre and just either side of it, and check which index is reported.

When a target is found, the code calls AppState's setSelectedIndex. AppState now holds a pageIndex, and FandeckScrollListener keeps it in sync with the first visible list item. So the tap should call setPageIndex(targetIndex), and the list and fan then agree on the page. I still need to check that nothing else calls setSelectedIndex.